TagConveyor cannot read the tag lines that TagPrinter writes. It decrypts its input with a key and salt that do not match the ones TagPrinter encrypts with. It also cannot be shipped to Spark executors, because it is not serializable. As a result the job fails, or it uploads garbage instead of the tags. TagConveyor should run under Spark and turn TagPrinter's output into correct uploads.

Today TagConveyor builds cryptoUtilIn from "IN_KEY_PLACEHOLDER" and "SALT_PLACEHOLDER". TagPrinter's encrypted stat uses "CRYPTO_KEY_PLACEHOLDER" and "CRYPTO_SALT_PLACEHOLDER", so the inbound decryption cannot recover the input. I'm switching cryptoUtilIn to TagPrinter's key and salt. cryptoUtilOut stays on "OUT_KEY_PLACEHOLDER" and "SALT_PLACEHOLDER", because whatever reads the uploaded batches expects that.

The class already declares a serialVersionUID but does not implement Serializable. Its PairFunction lambdas probably capture `this`, which breaks Spark's closure serialization. I'm making the class Serializable rather than moving every field into static helpers. The fields that get serialized still need a look: the JavaSparkContext is the obvious risk and may have to be transient, and CryptoUtil must be serializable too.

A local[2] test should use TagPrinter's key to encrypt input lines and point at an in-process HTTP server. It should check that every line is sliced per tag and uploaded, and that each batch decrypts with the out key, gunzips, and comes out intact.